The app code and tests refer to Facebook Audience Network classes by opaque short names such as `com.facebook.ads.e`, `a_2` and `ap`. The goal is to use the SDK's public, readable types so the code can be understood and maintained, and so the tests still check the same behavior.

The start-screen test waits for the native ad to load. It then checks that `txt_FB` is hidden and that the first child of `ad_choices_container` is an instance of `com.facebook.ads.e`. In the listener, that class is what `onAdLoaded` constructs with the activity, the ad and the native ad container, then adds at index 0 of the choices container. The production code is moving to `NativeAd`, `NativeAdListener` and `AdChoicesView`. So this instanceof check has to name `AdChoicesView`, or it will stop matching what the listener actually adds.

I import `AdChoicesView` next to the existing `MediaView` import and swap only the class in the assertion. The test still needs to pin down the same things. The FB text is gone, the choices view sits at position 0, the media view is a `MediaView`, and the call-to-action is present. Any other tests or layouts that mention the short-named classes probably need the same renaming, so I still need to check them.